Firmware uploads to the camera leak file handles and stream resources. The firmware file's input stream and the upload's output stream are never reliably closed, especially when the upload fails partway or times out. Repeated attempts can therefore pile up open descriptors. Separately, a firmware file whose name contains non-ASCII characters gets a mangled filename in the multipart header, because only the low byte of each character is sent. Uploads should always release their streams and send the filename correctly encoded.

Right now `doInBackground` opens a `FileInputStream` on the firmware file and a `DataOutputStream` over the connection's output stream. Both are locals declared inside the `try`. When any `IOException` escapes, the catch path calls `disconnect()` and returns -14005, but neither stream is closed there. The file handle stays open until garbage collection happens to finalize it. The multipart `Content-Disposition` line goes through `writeBytes`, which discards the high byte of every char, so a name with non-ASCII characters comes out garbled on the wire.

My plan is to hoist both streams out of the `try`, initialised to null, and close them in a `finally` so every exit path releases them: success, early returns and the -14005 catch. Try-with-resources would be neater, but the output stream only exists after `connection.connect()`, deep in the body. Restructuring that much around it is more churn than I want here. I'll add a small `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`, so a failing close can't mask the return code. It needs a `java.io.Closeable` import. The stream that was never created stays null, which the helper tolerates. I'll have to check whether the body already closes `fis` or `dos` on the success path. Closing twice is harmless for these streams, though.

For the header, I'll write the `Content-Disposition` line as UTF-8 bytes via `write`. The other header lines are plain ASCII and can stay on `writeBytes`. A test should upload a file with a non-ASCII name and check the bytes the server receives. It should also force an `IOException` mid-upload and confirm the file stream ends up closed while -14005 is still returned.